In the custom probabilistic-conflict group evolver, a conflict whose winning group has only one member never finishes. That group cannot split into two non-empty offspring, so evolve hangs, for example with two single-member groups. A one-member winner should instead end the conflict by overwriting the loser's slot with a copy of itself, as the parent conflict does.

In this class the conflict splits the winner, at population.getGroup(groupIndex), into offspringOne and offspringTwo. It rebuilds both inside a while loop that only exits once both are non-empty. The existing comment admits the problem. With a single member, at most one offspring can ever get someone, so the loop spins forever. Two one-member groups in conflict therefore hang the simulation.

I'll return early when the winner's size is below 2. In that case I put getCopy() of the winner into recipientIndex and leave the winner's own slot alone, which matches how the parent's conflict treats the loser. Capping the loop or adding a retry limit would only hide the fact that the split is impossible. I'll also rewrite the loop comment, since the loop now always finishes. The test should use a timeout and two one-member groups, A fitter than E. After evolve it should expect two groups, group 1 of size 1, and an A frequency of 1.0.